The four quote parts tabs (检修配件, 小修配件, 中修配件, 大修配件) are each a separate fragment class carrying an identical copy of the view setup, differing only in the group title. Any change to the parts screen has to be made four times. They should share one implementation, with each tab supplying just its title.

Today SelectPartsFragment3 extends BaseFragment and overrides onCreateView. It inflates R.layout.fragment_select_parts, looks up tv_group and sets it to "中修配件". Fragments 1, 2 and 4 do exactly the same with their own labels. I'll move that body into an abstract SelectPartsFragment that extends BaseFragment and holds the group string in a final field. Each subclass then becomes a public no-arg constructor that calls super with its label.

I'm keeping the title in the constructor rather than reading it from arguments. Subclasses still have public no-arg constructors, so the system can recreate them after process death with the right title. Passing the label through a Bundle on a single class would be more idiomatic, but it would mean changing every caller that instantiates these four classes. Keeping the class names avoids that. All four files change together, and the imports go away from each. A quick check should confirm each tab still shows its own title in tv_group.